The home screen decides what each central button does from bare numbers: integer view tags 0 to 3, mode values 1 and 2 written into the shared selected-mode field, and a raw 20 in the memory-trim callback that needs a comment to explain it. The finish and game screens compare against the same bare numbers, so nothing ties them together and a slip in one place would quietly start the wrong game. I want these values to have readable names shared across screens, with exactly the same behaviour as today.

Today HomeActivity builds the central buttons and tags each one with a literal integer: the endless mode image gets 2, the time mode image gets 1, the leaderboard image gets 3, and the "add more questions" tab gets 0. The shared click listener casts view.getTag() to int and switches on those same literals. The time and endless branches also write 1 or 2 into BasicConst.getInstance().SELECTED_MODE before starting GameTimeModeActivity or GameEndlessModeActivity. In onTrimMemory the code checks level == 20 with a comment saying that means the UI is no longer visible.

The trouble is that the meaning of each number lives only in the reader's head and in comments. FinishActivity reads SELECTED_MODE and treats 1 as time mode when it checks for a new high score, submits a ranked score and replays the game, so the home screen and the finish screen have to agree on numbers that nothing in the code ties together. I want one named definition per value so both screens refer to the same thing.

I'll define TIME_MODE, ENDLESS_MODE, LEADERBOARD and MORE_QUESTIONS on BasicConst, because that class already carries SELECTED_MODE and the question data and the helpers package is imported everywhere that needs it. They have to be static final int constants, not instance fields reached through getInstance(): the click listener switches on them, and Java case labels must be compile-time constants. An enum would read better, but it can't go through setTag and the int cast without more plumbing, and SELECTED_MODE is an int, so I'll keep ints. The values must stay 1, 2, 3 and 0. SELECTED_MODE outlives the home screen, and anything else that reads it or stores it with the old numbers probably still depends on those values, so renumbering would be a real change in behaviour.

For the trim check I'll use ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. Android defines that constant as 20, the level meaning the app's UI is no longer visible, so the comment becomes redundant and the condition reads for itself. The listener already lives inside an anonymous ComponentCallbacks2, so the name is at hand.

Other files need the same treatment so everything stays consistent. FinishActivity's mode comparisons and its replay switch should use the new mode constants. GameActivity assigns question types 4, 5 and 6 and switches on hint types 1 to 4, so those get names too. Question types go on BasicConst and hint types on HintController, whose ids are probably defined there, though that still needs a look. The two game activities check for input-type questions and need the BasicConst import. SoundManager's SDK check and RaterDialog's preference mode and system service name have framework constants I can swap in while I'm at it. I also need to check whether any remaining code still compares against the raw numbers, since a missed spot keeps working only because the values match.

A test should pin down that tapping the time view sets SELECTED_MODE to the value FinishActivity treats as time mode and launches GameTimeModeActivity. The endless view should do the same for endless mode and GameEndlessModeActivity. The leaderboard and more-questions tags should still reach their own branches. For trimming, delivering TRIM_MEMORY_UI_HIDDEN should pause the music and clear isAppOpened, and other levels should leave both alone. The new constants' values should be asserted directly so that a later renumbering fails loudly.